The consent controller works, but its code is cluttered in ways that make it harder to read and trust. It has imports and local variables that nothing uses, a flag that only ever holds true, casts that restate types the fields already have, and stray parentheses around a constructor call. I want this noise cleaned out so the consent flow reads plainly. Observable behaviour must not change at all: the status codes sent to the callback, the log messages, the main-thread check and the form-loading path all stay exactly as they are.

Right now `canRequestAds` declares a local `result` set to true and never changes it. It then returns that variable when the consent status is 1 or 3, so the variable only hides a constant. In the status switch, every call to the callback is wrapped in a cast to `SplashScreen.ConsentTask.Callback`. The REQUIRED branch reads `i0_2.a` into a `Handler` called `mainHandler` and never uses it. It also casts the result of `formFactory.c.get()` to `o` and puts the `f1_2` construction in redundant parentheses. None of this affects the logic. It just makes a reader wonder whether the casts or the handler matter.

I'll return true directly, drop the unused handler local, and remove the `Handler` and `i0_2` imports along with it. I'll also call `this.callback.onConsentStatus(...)` without the cast and take the form data without casting it. I prefer this to keeping the variables "for later" or adding comments to explain them, because they have no readers. The casts can only go if the declared types already carry the method and return type. I need to confirm that `callback` is declared as a type exposing `onConsentStatus(int)` and that `formFactory.c` is typed so that `get()` yields `o`. If either is raw or wider, dropping the cast breaks compilation and the field declaration would have to change too.

One subtle point is that reading `i0_2.a` may trigger static initialisation of that class. Removing the read could shift when that happens. It probably has no visible effect, but I want to check what `i0_2` initialises before assuming so. The main-thread check still throws `IllegalStateException` after the REQUIRED status has already gone to the callback. The existing comment describes this ordering and I'm leaving it as it is.

Tests should pin down behaviour rather than structure. `canRequestAds` should return true for status 1 and 3. The callback should receive 4, 2, 1 and 3 for statuses 0, 1, 2 and 3 respectively. Off the main thread, the REQUIRED branch should report 1 and then throw. When no form data is available, the failure listener should get the "No available form can be built." error with code 3.